The search product presenter's request chains call methods with unclear one-letter names (b, a, and rx.a.b.a_2.a()) instead of the RxJava API the rest of the file already uses. They should read as ordinary RxJava so they build and can be maintained.

Both the first search request and the paged load chain `.b(Schedulers.newThread())`, then `.a(rx.a.b.a_2.a())`, then `.a(new Observer<ProductList>() {...})`. The file already imports `Schedulers` and implements `Observer` with `onCompleted`, so only these chain calls use the unclear names. They probably don't resolve against the real RxJava and RxAndroid classes. From their arguments, `b` takes a scheduler for the upstream work, so it is `subscribeOn`. The first `a` takes the Android main-thread scheduler, so it is `observeOn`. The last `a` takes an Observer, so it is `subscribe`. I'll write them out with `AndroidSchedulers.mainThread()` fully qualified and keep the current order: network work on a new thread, callbacks on the main thread.

The same pattern runs through the splash, history, coupon and comment presenters. There I also need `rx.Observer` with `onCompleted`, `onError` and `onNext`, and `EventBus.getDefault().post`. The remaining presenters still need a look. A test should confirm that `ProductList` results reach the view on the main thread for both the first page and later pages.